The generated view-binding classes for our screens no longer match the ButterKnife library we build against: they reference a debouncing click listener class that the library's internal package does not provide under that name. The bindings should compile against the library's real debouncing listener, so that the all/sales/price tabs still reach onClickView and rapid repeated taps are still filtered.

Right now FullReductionActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to tv_all, ll_sales and ll_price, and each one overrides doClick to forward to target.onClickView. The library's debouncing base class is named DebouncingOnClickListener, so the import and all three anonymous classes point at a type that doesn't resolve. The fix is to use the library's name in the import and at every use. I could write a local class under the old name, or fall back to a plain View.OnClickListener. But a local class copies library behaviour we don't own, and a plain listener drops the debouncing the comment above the first binding promises. The doClick override should line up with DebouncingOnClickListener's abstract method, so the call into onClickView stays as it is.

The same rename has to go into every other *_ViewBinding class, and those classes need more work. MHomeFragment_ViewBinding and GoodsSearchActivity_ViewBinding call Utils.f and Utils.c where the library has findRequiredViewAsType and castView. This class already uses Utils.castView and Utils.findRequiredViewAsType, so that swap doesn't touch it. GoodsSearchActivity_ViewBinding overrides a method named a instead of doClick. The reason is unclear, and it still needs a look. The main check is that the project compiles. Beyond that, a quick double tap on each tab should reach onClickView only once.